Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: some yield and some sleep between passes, and some fail on timeout while others return quietly. ApiAdTest has one of these copies too. I want every test, ApiAdTest included, to wait on async server answers the same way, from one shared place, so the timeout and polling behaviour are consistent and can be fixed once.

In ApiAdTest, the private idleUntil loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then Thread.yield(), and it stops as soon as the condition holds. When the deadline passes it returns without failing, so the assertEquals calls after it are what catch a timeout. The other test classes hold near-identical copies. RealNameAuthTest, ScanTest and ScanRoutingTest sleep 10 ms per pass instead of yielding. CourseScreensTest and TaoCourseHomeFragmentTest assert inside the loop. The cause is plain duplication. The shared waitUntil in com.ixdalio.rx.network is the single helper all of them should call.

In ApiAdTest I replace the three idleUntil calls in the ads test and in fetch with the imported waitUntil, then delete the private helper and the ShadowLooper import. ApiAdTest adds no assertion around the call, because its following assertEquals checks already report a condition that was never reached. The classes that keep a local waitUntil wrapper delegate to the shared one and assert on the condition afterwards, which keeps their failure messages. I still need to check the shared helper's timeout and looper handling, because ApiAdTest's fetch depends on the main looper being driven while callbacks arrive on another thread. A test should pin down that both the ads-present and ads-cleared cases still reach their expected state.